The help image guide clears its highlighted scene on a connection status event only when Wi-Fi is down. It should clear it whenever the coffee machine itself is disconnected, whatever the link. That way the guide matches the rest of the app's idea of "connected".

Right now HelpImageGuideFragment handles CONNECTION_STATUS by calling updateStepSelection(0, 0, true) when BrewingSessionState.isWifiConnected() returns false. That tests one transport rather than whether the machine is reachable. The class comment and the inline comment both describe the behaviour in Wi-Fi terms. The session state now answers the broader question through isDeviceConnected(). So I switch the check to that and reword both comments to say "machine connection". I keep the reset call as it is, and the MAINTENANCE_FINISHED path stays the same.

The same swap is needed in the other callers: HelpVideoGuideFragment, InfoMessageView, RecentRecipesFragment, XCoffeeRecipeActions, and the instrumentation tests that wait for a connection. I am not writing a local transport check here, so that every screen shares one definition of "connected". A test should pin down that a CONNECTION_STATUS event with the device disconnected clears the selection, and that one with the device connected leaves it alone.